In OrderRules.draw, the parameter that selects which faction's orders to draw from is named `warband`. That name is misleading, because the value is any FactionIdentity.Faction, not only a warband. It should be named for what it is, matching the Javadoc ("orders of the given faction"), so readers aren't confused. Behaviour must not change.

Right now draw takes a FactionIdentity.Faction under the name `warband` and compares it against spec.faction() when it filters the catalog into the weighted pool. The Javadoc already says the method draws from orders of the given faction. The type already says faction. Only the parameter name suggests something narrower, so a reader could think draw only works for warbands. I'll rename the parameter to `faction` and change its single use in the filter condition. The identity comparison with != stays, and so do the emergency, held and forLevel checks and the weight skipping.

This is a rename of a positional parameter, so callers don't need to change. Nothing else in the method uses the old name. No new test is needed because behaviour is the same. The existing draw tests should still pass as they are, and I'll compile to confirm no reference to `warband` is left in the method.